Sync tasks report their outcome through the old nested SyncTask.Result enum. That enum can only say things like SUCCESSFUL and carries no extra information. The cardio load status sync task, like every other sync task, should report its outcome through the shared sync result model in the sync models package. That way all tasks produce a uniform result callers can inspect.

The sync task inside CardioLoadStatusList overrides call() with the old nested Result type. Sibling tasks are being moved to SyncTaskResult from fi.velvotro.polarflow.models.sync. In those siblings, SUCCESSFUL becomes new SyncTaskResult.Success(false, false), and SyncTaskFuture.waitForResults now appears to return SyncTaskResult. Once SyncTask's call() contract changes, this override no longer compiles unless its return type follows. So I switch the signature to SyncTaskResult and add the import. I use the import rather than a fully qualified name, to stay consistent with the others.

The body still needs a look. Any place in it that returns or assigns Result.SUCCESSFUL or another enum constant, or waits on child futures, must map to the matching SyncTaskResult variant. The mapping for failure cases needs care so that error reporting keeps its meaning. A test should run the task both with and without missing status objects and check that the returned SyncTaskResult is a Success, or the matching failure variant, as before.